When cost objects are batch-imported, the model/spec number (modelnum) is never appended to the generated code, even for rules whose number extension includes the model/spec option "CRN_GGXH". Imported cost objects therefore get codes without it and can collide or differ from codes made elsewhere. The code should include the model number whenever the rule asks for it and the material has one.

When building billno, the import plugin checks whether to append the material's modelnum with Collections.singletonList(material).contains("CRN_GGXH"). That list holds only the material DynamicObject, so it can never contain the string, and the suffix is never added. This happens both in the production-number branch (prefix, material number, dash, srcNum) and in the default branch. The intended check is on the rule's number-extension settings. In this method they are held in ruleNumberExt, probably an array split from the rule's rulenumberext field. So I test Arrays.asList(ruleNumberExt).contains("CRN_GGXH") and keep the existing CadEmptyUtils.isEmpty guard on modelnum, which treats blank text as empty.

I need to check that ruleNumberExt is in scope and non-null at both sites. If the rule has no extension, it should be an empty array rather than null. Arrays must also be imported. The project/WBS branch is left as it is. A test should import a material with a modelnum under a rule that has CRN_GGXH and expect the "-modelnum" suffix. It should expect no suffix when the modelnum is blank or the option is absent.